The logout flow no longer works with the reworked learning view model. It still calls members that the view model has dropped: the old API client, the secure-store key removal, the old network-error and error-detail helpers, and a set of per-account fields. It also cancels the whole session job, which would leave the session scope unusable for the next sign-in. Logout should keep its order: server logout, credential removal, generation bump with job cancellation, then local reset. It should use the view model's current stores and helpers, and it should be launchable like the other session jobs.

Today the logout coroutine is a plain class with a no-argument `invoke()`. It calls `viewModel.api.logout(account.token)` and branches on `viewModel.isNetworkError(e)` and `viewModel.withErrorDetail`. It removes credentials through `secureStore.remove(storageKey(account))`, bumps `sessionGeneration.increment()`, then calls `sessionJob.cancelAndJoin()`. After that it nulls fields like `home`, `accountEditor`, `profileAvatarBytes` and `importantMessagePopups`, clears offline data, and resets the state with a default `LmsAppState()`. The view model is now a Java `AndroidViewModel` that exposes different members. Network calls go through `store` (an `ApiClient`), credentials through `sessionStore`, and the error helpers are static on `LearningViewModel`. `sessionGeneration` is a `VersionCounter` and `sessionJob` is a `SupervisorJob` backing `sessionScope`. The old field set is gone, so this class has to move to the new surface.

The most important part is the cancellation. `sessionJob` is the parent of `sessionScope`, so cancelling it outright would leave that scope cancelled for good. Any work launched for the next account would then die at once. I want what `SignOutSession` does with `cancelChildren()`, except that logout also needs to wait so no child writes into fields I am about to clear. So I walk `sessionJob.children` and `cancelAndJoin` each one. The generation bump stays before this, so a job that slips past cancellation probably fails its generation check anyway.

The other mappings follow the sibling jobs. The call becomes `store.logout(account.accessToken)`. The retry test becomes `LearningViewModel.isRetryable(e)` and the fallback text comes from `LearningViewModel.errorMessageOr`; the message strings stay as they are. Credential removal becomes `sessionStore.clearSession()`, matching `SignOutSession`. The in-memory reset becomes `campaignActions.reset(true)`, `inAppMessages.clearSelectedClaim()` and clearing `deviceToken`. Offline cleanup becomes `resetOfflineState(true)`, still inside `runCatching` so a failure there does not stop logout. The state is rebuilt with the positional `LmsAppState(null, "", 0, 0x4800000)` that `SignOutSession` uses. The view model's initial state passes 1 in that third slot while booting, so 0 probably means not booting.

I also make the class implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, as `SignOutSession` and `ChangePasswordJob` now do. That way it can be handed straight to a launch. The scope argument goes unused here. The callers that construct and launch this job still need a look so they pass it as a block and keep assigning `logoutJob`. `CoroutineScope` needs importing.

A test should pin down several things. A server failure leaves the session in place and shows the retryable message when `isRetryable` is true, or the `errorMessageOr` text otherwise. A `clearSession` failure stops before the generation changes. On success the generation advances and running children of `sessionJob` are cancelled and joined, while `sessionScope` itself can still launch new work. The state equals the fresh logged-out value, `deviceToken` is empty, `logoutJob` is null, and an exception from `resetOfflineState` does not prevent the rest.